Variables share and corrupt their listener lists. A clone gets the same listener list as its original, so adding or removing a listener on one changes the other. Serializing a variable permanently drops its non-serializable listeners from the live object. Firing an event breaks if a listener adds or removes listeners during notification. Each of these should leave listener state intact.

Right now `clone()` relies on `super.clone()`, which copies the `_listeners` reference, so the clone and the original mutate one shared list. In `writeExternal`, the loop that skips non-serializable listeners calls `remove()` on an iterator over `_listeners` itself. Writing a variable out therefore strips those listeners from the live object. `fire()` iterates `_listeners` directly. A listener that attaches or detaches another listener, or itself, during the callback probably triggers a ConcurrentModificationException, or at least gets skipped or visited wrongly.

The fix I'm choosing is to copy the list in all three places instead of switching to a concurrent collection type. That keeps the field's type and any subclass usage untouched. The clone gets its own `new ArrayList<VarListener>(_listeners)`. Serialization filters a local copy and writes that copy. `fire()` loops over a snapshot, which means listeners added during a fire are not notified until the next event, and removed ones still get this event. Inactive listeners are still skipped. Tests should check that the clone and the original have independent listener lists, that a non-serializable listener survives `writeExternal` on the source object, and that removing a listener inside a callback completes without error.